The article items in the app-topics list are typed as `AppTopicDomainModel.Article2`. That name is unclear: the "2" explains nothing and suggests a second or temporary variant. Every layer that touches these articles carries the odd name. That includes the paging data source and its factory, the view model's `LiveData` and `PagedList`, the fragment's click and load handlers, and the Epoxy item model. I want the article item type to have a plain name, used the same way everywhere, so the code reads clearly. Loading, paging and click behaviour must not change.

The app-topics data source extends `PageKeyedDataSource<Int, AppTopicDomainModel.Article2>`. `loadInitial` asks the use case for page 1 and hands `newData.articles` to the callback with a null previous key and 2 as the next key. `loadAfter` and `loadBefore` request `params.key`. `onPageLoaded` returns the articles with a null next key. None of that logic depends on the element type's name. The type only appears in the generic arguments of the class, the three load overrides and the two private result helpers, so this is a pure rename at this site.

I'd rather rename the nested type itself than add a typealias. An alias would leave two names for the same thing, and the unclear one would keep spreading. Before renaming, I still need to check inside `AppTopicDomainModel` that no `Article` type already exists. If one does, that clash has to be resolved before this can compile.

The rename has to reach every consumer at once or the build breaks. That means:
- `AppTopicsDataSourceFactory` as a `DataSource.Factory` and in its `create()` return type.
- `AppTopicsViewModel.getArticles` and the companion `tempArticles` `MutableLiveData`.
- `AppTopicsFragment.onItemClick` and `onArticlesLoaded`.
- The field, `setArticle` setter and doc comments of `ItemRecipeSearchAppTopicModel`, including the comment about `equals` deciding rebinds.

Beyond those, the domain model definition, the mapper that builds the articles from the API response, any adapter or diff callback, and data-binding layouts that declare a variable of this type probably reference it too. Those need a search. Layout XML is only checked when data binding generates code, so a missed reference there would surface late.

Behaviour should stay exactly as it is, so testing is mostly about the build plus existing tests with their references updated. A useful test feeds the data source a stubbed use case and checks that `loadInitial` passes the returned articles to the callback under the renamed type. It should also check that the click path still passes `id` and `isRich` to `openArticleDetail`.